Across the payment SDK's activities, the JSON response handlers have cryptic abbreviated names such as GPKhttpHandle, PPhttpHandle and QOHandler, and the casing is inconsistent. The handlers should read clearly for what request they serve, following one consistent naming style, so the code is easier to maintain.

In this activity, the response handler for the password-key request is a field named GPKhttpHandle. It is passed to AsyncHttpUtils.post along with Common.GETPASSWORDKEYSTR. The name hides that it handles the "get password key" reply. Several other classes declare their own GPKhttpHandle for the same request, and there are siblings like PPhttpHandle, QOHandler, QTSHandler and QUPHandler. One field, pointChargeHandler, starts with a lowercase letter, unlike the rest. I'll rename each handler to a spelled-out, capitalised name tied to its endpoint, for example PasswordKeyHandler here and PlugPayHandler for the PAYNUMBERNO post.

This is a pure rename. Each field is referenced at its declaration and at its single post call, so both spots change together in every class. Behaviour, timeouts and retries stay as they are. I'll keep the fields as instance fields rather than pulling them into a shared class, because each handler's callbacks act on its own activity. What matters for testing is that everything still compiles, so I should search for any leftover references to the old names, probably including in files I haven't touched yet.